The parameters of the MainThreadUseCase base classes are named `any`, `any2` and so on up to `any5`. The name reads like Kotlin's `Any` type and tells a reader nothing. The one-parameter through five-parameter variants should all use clear, consistent parameter names, and use cases should behave exactly as they do now.

Each base class has an `invoke` operator that passes its arguments to the abstract `execute`. It wraps the returned value in `Result.Success` and catches exceptions. The parameters are named `any`, `any2`, …, which is easy to confuse with the `Any` type. I am renaming them to `param` in the one-argument class and to `param1`…`param5` in the multi-argument classes, in both `invoke` and `execute`. The single-argument class gets plain `param` because there is nothing to number. Changing the types or the shape of the API is out of scope. This is naming only, so the try/catch and the wrapping stay as they are.

The rename has one real edge case. Kotlin parameter names are part of the source API. Any caller that uses named arguments such as `any = …` will stop compiling. Subclasses that override `execute` with the old names will probably now get the compiler warning about mismatched names on overrides. Both cases need a look across the project. No new test is needed beyond confirming that existing use-case tests still compile and still return success or a caught error as before.